The report-submission code is cluttered with casts and qualifiers that add nothing. Service lookups are wrapped in explicit casts to the service type, and the capture callback is built with a redundantly qualified reference to the task. I want this tidied so the code reads plainly and matches the rest of the report module, with no change in behavior.

In `ReportSubmitTask.run`, the `ImService` lookup through `controller.getServiceManager().getService(ImService.class)` is wrapped in an explicit `(ImService)` cast. Since the same cast is being dropped in `ReportController` and `ReportModuleLoader`, the lookup probably already returns the requested type, so the cast is noise. Inside the `getIMHistory` lambda, the callback is created with `new ReportCaptureCallback(ReportSubmitTask.this)`. In a lambda, a plain `this` already refers to the enclosing `ReportSubmitTask`, so the qualifier is redundant. The anonymous inner classes elsewhere in the module are different, because there `this` would mean the inner class.

I'll drop the cast and use `this`, keeping the arguments to `getIMHistory` (20, the target uid, -1) and `sendReport` unchanged. The other report files get the same kind of cleanup for `getService`, `getModule`, `findViewById` and the varargs log call. Nothing should change at runtime, so the real check is that the module compiles and a report still reaches `ReportCaptureCallback` with this task.